The ranking screen's search button fires event 70005 as a bare number. Other view helpers do the same with their own event ids. Nobody reading the code can tell which flow a given number launches, and one typo would silently trigger the wrong event. Every call site should name the event it sends.

In GxqMainRankingViewHelper, the search layout's click listener calls GxqConnectsWithOldSystem.doEvent(70005, null, null) and then reports "V5_T2_ranking_01_00" to Umeng. The 70005 is a magic number. The same id appears in the fund and smart-fund view helpers for their search icons. Other helpers pass literals like 2, 104, 201, 202 and 70040 in the same way. Nothing ties these numbers to a meaning.

I want to use named constants from event model classes grouped by domain. A fund-purchase model would hold GXQ_FUND_SEARCH_MODEL_VH and FUND_MAIN_POP_WINDOWS, and a normal model would hold the toast, loading and tab ids. I prefer that to a private constant in each helper, because a shared definition keeps all the callers in sync. The constant has to equal 70005 exactly, or search will route to a different handler. Behavior should stay identical, with the same null params and the same Umeng key. A test, or at least a check, should confirm the constant's value and that tapping search still dispatches event 70005.